When a countdown is fetched, set or cancelled from the function dialog, the power-off control sometimes stays disabled and the progress indicator never goes away. This happens when the device replies very quickly: the reply's "enable", "dismiss" or "update" is handled first, and only then does the dialog disable the control and show progress, leaving it stuck. Once the reply has been handled, the dialog should always end up with the control enabled and the progress closed, however fast the reply arrives.

In the get, set and cancel countdown paths, once the request has actually been issued (the `b` flag is true), the code calls `mHandler.sendEmptyMessage` for `MSG_WHAT_DISABLE_POWEROFF_VIEW` and for the matching show-progress message. Those go to the back of the handler's queue. The request is issued before these calls, so the reply can come back first. Its callback probably posts its own enable, dismiss or update message through the same handler. That message is then ahead of ours, so the disable and show-progress run last and nothing clears them.

The posts themselves are needed and must still happen only when `b` is true. What is wrong is where they sit in the queue. Moving them before the request would make the UI change even when the request was not issued. Adding a "reply already seen" flag would mean changes across the handler. Sending both with `sendMessageAtFrontOfQueue(mHandler.obtainMessage(...))` puts them ahead of anything the reply has already queued, and the change stays within these three methods. The comment should say why they go to the front. One edge case: each front insert goes before the one before it, so the show-progress message now runs before the disable. The two are probably independent, but I want to check the handler to confirm. Going to the front also skips any older pending messages. A leftover enable from an earlier request could then run after our disable; I should look at whether that can happen. If some reply updates the UI directly instead of through `mHandler`, this ordering does not help that path.

A test should issue each of the three requests with a reply that queues its enable or dismiss before the issuing method returns. It should then check that the power-off view ends enabled and the progress is dismissed. It should also check that nothing is posted when `b` is false.